The list fragments use misleading names for their accessors: the one that returns the list's items is called initListView(), and the one that returns the data requester is called initLoadingView(). Edit and delete code reads as if it were setting up views. The names should describe what each accessor returns, so the list code can be read and maintained.

In MyLocalListContentFragment, editItem and the delete request call initListView().get(position) to look up the ContentItem at a position. The name suggests view setup, but the code uses the result only as the backing item list. The parent, MyFavoritListContentFragment, has the same problem. It exposes the requester through initLoadingView(), and its deleteItem reads items through initListView(). FavoriteDeleteCallback uses yet another name, getItems(). I am settling on getListItems() for the items and getRequester() for the requester. I also plan to rename notifyDataChanged to notifyAdaptersChanged, and the request calls setCallback/send to setListener/buildRequest. This is a rename across the hierarchy, not a change in behaviour.

In this subclass I only need to swap the three item lookups. Probably the declaring class and any other overrides or callers need the same rename, and I still need to check those. Behaviour should not change: an out-of-range position should still throw before any request is sent. A test should pin down that edit and delete resolve the same ContentItem for a given position as before.